The paging list asks its listener for more content every time the footer is bound. Scrolling to the bottom can bind the footer again while a page is still loading, and that asks for the same page twice. The same thing can happen after setNoMore(true). In feeds such as friend news, this shows up as duplicate requests to the server and, probably, duplicate rows. onLoadMore should be called only once per page. It should be called again only after the owner reports the page loaded by turning refreshing off, and never once there is no more content.

Today onFooterShown posts a runnable to the RecyclerView. The runnable calls mListener.onLoadMore() whenever a listener is set. Nothing records that a request is already in flight, so every rebind of the footer triggers another call. A rebind can come from a scroll, a layout pass, or the adapter changing while the page arrives. The only thing gating it is the footer view, which presumably hides itself via the adapter's mNoMore. Because the runnable is posted, the state can change between binding and running. A page may have started loading, or the last page may already be in.

I'll add a private mLoadingMore flag. The posted runnable checks it and sets it just before calling onLoadMore. It also checks !mAdapter.mNoMore at that moment, because that is the point where the check matters, not at bind time. For the clearing signal I'll reuse setRefreshing(false). Owners already call it when a load finishes, so no new API is needed. A separate "load finished" method would force every caller to change. The class comment should say that onLoadMore waits for setRefreshing(false). One edge case: an owner that never calls setRefreshing(false) after a load-more will stall paging. I should check the existing callers. A pull-to-refresh also ends in setRefreshing(false), which clears the flag harmlessly.

A test should load a feed with one full page plus one extra item, then scroll to the footer. It should check that the final item count is exact and that the server received exactly two page requests. The new friend-news test does this by counting followedShows GETs.